Starting a music track does not behave the same way everywhere. The music archive is kept under several different static fields, so code paths can disagree. In this class the start-music paths pass AmbientArchives.ambientLoop as the archive. Other callers use ConditionList.musicArchive or CacheArchives.musicArchive. The loaders assign the opened MUSIC archive to yet other fields. Music should always be played from the one archive that loading opened, through a single common start routine, so that every path plays the requested track.

Four branches in SoundManager start a track the same way. Each optionally updates the visible entry with a copied music filter, then calls EffectSpawner.spawnEffect with AmbientArchives.ambientLoop, the music id, 0, the volume, false, and a trailing int constant. They then call AppFlags.setVolume(-1, 255, …) and, in three of the branches, set musicActive. The loaders open the MUSIC archive into ObjectCache.cacheArchive or MobSyncManager.musicArchive, depending on the path. Other players read ConditionList.musicArchive or CacheArchives.musicArchive. Whether AmbientArchives.ambientLoop ever holds the opened music archive still needs a look. It probably does not on every load path, and that mismatch is the likely cause of silent or wrong tracks.

I want one field, ConditionList.musicArchive, which several callers already read. The loaders will assign and release that field. I also want one entry point, AudioManager.startTrackWithDefaults(archive, id, 0, volume, loop), which takes the archive, id, 0, volume and loop flag and drops the unexplained trailing int. I could make every caller pass the same archive into spawnEffect and leave it there, but that keeps a different meaningless constant at each site and scatters the start logic. The filter handling, the setVolume call and the musicActive assignments stay as they are.

The other callers need the same switch so nothing still reads a stale field. These are the ConditionList path, the fade-up in CircularInputBuffer, the ScriptParamSettings fallback, SoundDefinitionRef.applyLocation and AudioManager's own helpers. HostNameLookup's playSong call moves over as well. A test should load the client and trigger each SoundManager start branch. It should then check three things: the archive used is the very instance the loader opened under IdEnum.MUSIC, the loop flag arrives as false, and master volume ends at 255.